The GIF screens test reaches the GIF list by jumping straight to its destination, which skips the path a real user takes. It should instead get there through the intro pages and the home menu's Sticker entry. That way a broken intro or home route fails the test.

Today the test calls nav.navigate(R.id.gifListFragment) right after setup, waits for idle, and then inspects the primary navigation fragment's recyclerView. That proves the list screen works once you are on it. It says nothing about whether a user can actually reach it. If the intro's next button or the home menu wiring broke, this test would still pass. So I want to drive the UI itself. I click R.id.imageNext twice to page through the intro to home, idling after each click. Then I take the home menuList RecyclerView and click the item at adapter position 1, which is the Sticker entry.

The home list may not have bound its holders yet, so I await findViewHolderForAdapterPosition(1) being non-null before clicking. A null dereference would hide the real failure. After the click and idle, I assert that the current destination is gifListFragment. That way a wrong route fails with a clear message rather than a confusing failure later in the list checks. The remaining checks, such as the 75-item count, stay as they are.